The static helper in BaseRepository that fills in the optional player_api arguments has a `$default` suffix in its name. That name is awkward to read and awkward to call from Java. Rename it to plain `callPlayerApi` so callers use a clear name, and keep its behaviour the same.

Right now `callPlayerApi$default` takes the repository, the action, three optional ids, a continuation, a bit mask and an unused marker. It nulls categoryId when bit 2 is set, and the doc comment says bits 4 and 8 clear series and vod. `fetchString` calls it with mask 14, so all three ids are cleared. The only trouble is the name. The `$default` suffix is unclear and clumsy for anyone calling it directly.

I'll rename the helper to `callPlayerApi` and point `fetchString` at the new name. The arguments and the mask logic stay as they are. I still need to check whether a `callPlayerApi` instance method already exists with a signature that might clash. Other callers of the old name probably live in subclasses or other files, and they need updating too. A test should confirm that `fetchString` still sends the action with all optional ids nulled.